The real-name web page activity has several rough edges. Downloading a file whose name has no extension crashes. A failed download (such as a 404) is saved and opened as if it had worked. The "call" bridge dials straight away. Any page gets the user's location without being asked. Uploads send the login token to whatever host the page names. ".doc" files get the wrong MIME type. A pid from one upload carries over to the next. QR-code parse failures pass silently. The page should only share location and the token with the app's own server, and should report failures clearly.

The download bridge builds the saved name by splitting at `fileName.lastIndexOf(".")` when a `type` is passed. For a name like "申请书" the index is -1, so `substring(0, -1)` throws. My fix picks a split point that falls back to `fileName.length()` when there is no dot. An extensionless name then becomes "申请书_v3", with the type at the end. Names with extensions still get the type inserted before the last dot, as they do now.

The OkHttp download callback writes `response.body()` to the file whatever the status code is. A missing file on the server therefore leaves the error body on disk, and the success path then opens it. I'll check `response.isSuccessful()` first and throw an `IOException` with the code. That sends the failure through the existing catch block, which already posts the failure message on the UI thread. In that same catch I'll delete the file, so neither a half-written download nor an error page stays behind. The test should ask for a URL the server doesn't have, then assert three things: the failure toast appears, the file doesn't exist, and no viewer activity was started.

The remaining fixes are about what the page is allowed to reach, and they all need the same question answered: is this URL from our own server? I'll add a small `isOwnServer` helper. It compares the host of a URL, case-insensitively, with the host of `UrlUtil.getOuterBase()`; scheme and port are not compared. Using it in two places, with one related setting beside them:
- `onGeolocationPermissionsShowPrompt` grants location only to such origins, instead of always passing true.
- An upload whose URL points at another host sends an empty token instead of `CommonUtil.getRelUCToken()`. Relative upload paths are prefixed with the outer base before the check, so they still match. How OkHttpUtils treats an empty token string still needs a look.
- File pages get `setAllowUniversalAccessFromFileURLs(false)`. That setting is outside the helper; I'm changing it because any local HTML that relied on it to load cross-origin scripts would need checking.

I considered matching on `startsWith(outerBase)` instead of the host. But the origin string the WebView hands over may differ in trailing slash or path, so comparing hosts is simpler and less brittle.

The `call` bridge switches from `ACTION_CALL` to `ACTION_DIAL`, so the user sees the number in the dialer and confirms the call. The `CALL_PHONE` permission check after it stays in place for now, and the existing test's expected action changes to `ACTION_DIAL`.

Smaller items:
- The MIME table maps "doc" to "application/vnd.msword", which isn't a registered type, so viewers can fail to match. It becomes "application/msword".
- In the audio upload path, the `MediaPlayer` is created inside the try and never released. I'll create it before the try and call `release()` after the catch, so it's freed whether or not preparation fails.
- `uploadPid` is put into the params map but never cleared, so a later upload could send a stale pid. I'll reset it to null once it has been used.
- The two QR-code JSON catch blocks only print stack traces. They'll now show toasts ("二维码解析失败" and "获取二维码详情失败") so the user knows the scan went nowhere.

In the same pass, the mini-program launcher in the WX helper appends "&loginPhoneNO=" even when the path has no query string. It should choose "?" or "&" depending on whether the path already has one.

The tests should pin down five things:
- Universal file access is off.
- Geolocation is granted for the base origin and refused for a foreign one.
- The dial action is used.
- An extensionless download gets the type suffix.
- Uploads carry the token only to the app's own host.